When a PDF is opened in the reader, the library does not record it as opened until the user turns a page. A document that someone opens and reads only on its first or current page is never marked as recently opened, so it does not rise to the top of the recent list. Opening a document should count as reading it.

Today ReaderViewModel loads the document, sets a scroll request to startPage, and then collects bookmarks. The last-read bookkeeping, which is probably where lastOpenedAt is set, only happens through updateLastReadPageUseCase when a page change is reported. So simply opening a document leaves lastOpenedAt null. I'll call updateLastReadPageUseCase(documentId, startPage) once, right after the scroll request, in its own launch wrapped in runCatching. That way it can't block or break bookmark collection, and a failed write doesn't turn the whole load into an error state. Writing startPage back is harmless because it is already the stored or requested page. I'm reusing the existing use case instead of adding a separate "mark opened" path, since it is probably what already stamps the open time. I still need to check that it does set lastOpenedAt.

In the test, the document helper gets an importedAt parameter. That lets me create two documents where the one I open was imported earlier (1L versus 2L). Without the open being recorded, it would not be first in the list. That assumes observeDocumentsUseCase orders by recency of opening and then by import time, which I should confirm. The test opens the first document, turns no page, polls with awaitValue until the first listed document's lastOpenedAt is non-null, and asserts that its id is the opened one.